On the "what's new" booking form, the email and mobile number a user enters end up in each other's places: the email text is sent as the mobile number and the mobile text as the email. Bookings therefore reach the backend with the contact details the wrong way round, and nobody can follow up on them. Each value should reach the request under the field it was typed into. The screen also uses names like `o`, `a` and `g()` that make this kind of mistake hard to spot. These should become readable library calls.

Once `validateInput()` passes, the activity builds a Gson object through an unclear type `o` and a method `a`. It puts "WID" from the `wid` intent extra, which is 0 if the extra is missing. It then puts the trimmed name, subject and message. "EmailId", however, is read from `mMobileEditText` and "MobileNo" from `mEmailEditText`. `WhatsNewBookingSubmitter` reads the values back by key, so the swap goes straight into `requestWhatsNewBooking`. In `onCreate`, the action bar is set up through `g().a(true)` and `g().a(...)`, which probably mean enabling up navigation and setting the title.

I want to fix this where the values are read, so that each key holds the field its name describes. Swapping the keys back inside the submitter would also make the request right, but the keys would stay misleading. The submitter currently passes MobileNo before EmailId. I am reordering it to pass EmailId and then MobileNo. I still need to confirm that this matches the parameter order of `requestWhatsNewBooking` in `APIInterface`. At the same time I am replacing the unclear names with `JsonObject.addProperty` in the activity, `get(...).getAsInt()` and `getAsString()` in the submitter, and `getSupportActionBar().setDisplayHomeAsUpEnabled(true)` and `setTitle(...)` for the action bar. The submitter's `ad` callback type becomes `ResponseBody`, and the registration form gets the same kind of renaming. Nothing else should change in behaviour: the trimming stays, the WID default of 0 stays, and so does the validation gate.

A test should fill in distinct email and mobile values and check two things. First, that "EmailId" holds the email text and "MobileNo" holds the mobile text. Second, that the submitter hands each value to the argument position the API expects for it. A separate case should cover a missing `wid` extra and check that it still sends 0.